When the current-workflow-step call builds its authorization, the patient's token is always fetched as a MyChart legacy ticket, even when the chosen token type is OAuth2. So the header can pair an OAuth2 prefix with a legacy ticket. The patient's token should be fetched with the same type as the user's fallback and the header.

Right now GetCurrentWorkflowStepWebServiceProvider picks a tokenType (OAuth2 or MyChartLegacyTicket) based on the branch just above. It then ignores that choice for the patient and calls getPatient().getToken(TokenType.MyChartLegacyTicket). Only the user fallback, used when the patient value is null or whitespace, honours tokenType. Whenever OAuth2 is selected and the patient has a legacy ticket, that ticket is sent under the OAuth2 choice. The fix is to pass tokenType to the patient lookup too.

I keep the fallback order as it is: the patient first, then the user when one exists. I don't add a second lookup that would try the legacy ticket if the typed patient token is blank, because that would bring the mismatch back. The comments need to say that both lookups use the chosen type. The sibling providers have the same hard-coded legacy lookup and should get the same fix. Tests should cover these cases:
- OAuth2 with a patient OAuth2 token uses that token.
- A blank patient token falls back to the user's token of that type.
- The legacy path behaves as before.